The hex-to-byte decoding and the level-completion check carry clutter: redundant casts in the nibble arithmetic and a temporary boolean that is only compared to true. The code should read more simply while producing exactly the same bytes and the same level-advance behaviour.

In the hex decoding loop, each low nibble is cast to byte before being added with += to returnByte[index/2]. A compound assignment on a byte already narrows the int result back to byte. The low-nibble value is small for valid hex digits, so the explicit cast adds nothing. Even for an unexpected character, wrap-around arithmetic means casting before or after the addition yields the same final byte. So I can drop the casts and parentheses with no change in output. That includes high-nibble values whose bytes come out negative, since those are already produced by the existing high-nibble line.

In the completion block, checkComplition() is stored in flag and then tested with flag==true. Calling it directly in the if keeps the same single call at the same point, inside the branch that runs only while no flip is in progress. A test should pin down the decoded bytes for a range of hex strings, including high digits such as F in either position, and should confirm that completing a level still advances it and that passing level 10 still ends the game.